The segment widget source, along with the other widget classes it works with, uses tab indentation and puts every opening brace of a class, interface, constructor and method on its own line. That makes these files inconsistent with the formatting we want across the widget code and noisy to review next to files written the other way. I want the file reformatted to four-space indentation with opening braces on the same line as their declaration. Nothing about behaviour, names, comments or public API should change; this is purely a formatting pass so later functional changes read cleanly.

SegmentWidget currently indents with tabs and uses next-line braces for its class declaration, its constructor and every method: getType, setAdapter, refreshRows, getSegmentData, mW, setTable, setData, rowView, rowText, rowWidget, bindRow, find, getContextTable, onSegmentDataChanged, rowClicked, longPressed, withHeaderStrip and showSectionHeader. Inside the method bodies the control-flow braces (if, for, else) are already on the same line. So the file mixes two brace styles, and its tab indentation renders differently depending on the viewer. The classes it sits alongside, LuaWidget, FormRegistry and SegmentAdapter, have the same pattern, including the nested interfaces such as ContextProvider, DataChangeListener, FormListener and SegmentDataListener.

What I want is one consistent style: four spaces per level, and opening braces on the declaration line everywhere. No one sees a bug today. The cost is friction. Any functional edit to these files either drags whitespace churn into the review or keeps the inconsistent style going. Doing the reformat now, as its own change with no logic in it, keeps the history readable. Someone can skip it when tracing behaviour.

I could add a formatter configuration and run it across the whole tree. That would also start rewrapping long lines, reordering imports and possibly touching the Javadoc. I want the result to be exactly two kinds of edit: tabs become four spaces, and declaration braces move up. Anything beyond that, such as the long column.addView calls in withHeaderStrip or the long condition in showSectionHeader, stays as it is. Splitting those lines would be a style decision of its own, and it would make the change harder to verify as behaviour-neutral.

Some spots need care so the pass stays purely cosmetic. The nested ternary in getContextTable must keep its exact order and grouping. The lambda passed to KonyMain.postToUi in setTable stays intact. The array initializers like new String[] {"rowTemplate", "sectionHeaderTemplate"} and new int[] {section, row} keep their spacing. Javadoc blocks keep their wording and their line breaks, only re-indented. Field modifiers also stay exactly as they are, because transient and volatile matter for serialization and threading. That covers adapter, pinnedSection and pinnedHeader here, and TA and animationIsDone in LuaWidget. The interfaces extend Serializable, so field declarations must not be reordered.

The same treatment goes to LuaWidget, FormRegistry and SegmentAdapter, and probably to the rest of the widget package that shares the style. I still need to check which other files use tabs and next-line braces. It is easier to review if every file gets the identical mechanical transformation. The constructor in SegmentAdapter sets up longClickListener with a multi-line lambda and a wrapped ternary. Its continuation indentation should become consistent spaces without changing how the expression reads.

For verification, nothing behavioural should need a new test. The useful check is that the project still compiles and the existing tests behave as before. A stronger check is that the token stream of each file, ignoring whitespace, is identical before and after. That proves no identifier, modifier or operator moved. I also want a quick scan for leftover tab characters in the touched files, so the style is actually uniform and not half converted.